The image editing activity's listeners, image-loading callbacks, background tasks and dialog handlers are hard to read. Almost every line inside them reaches the activity's fields and methods through a fully qualified reference to the outer activity. This makes short handlers such as sticker deselection, overlay selection and filter application look far more complex than they are, and it hides the real logic. I want these anonymous and inner classes to refer to the activity's members in the ordinary short form, so the code reads naturally. Editing, stickers, filters, permissions, navigation and ads must behave exactly as they do now.

Throughout the activity, the anonymous listeners (View.OnClickListener, View.OnTouchListener, AdapterView.OnItemClickListener, DialogInterface.OnClickListener), the ImageLoadingListener callbacks, the AdListener, the sticker view's delete and edit callbacks, and the AsyncTask subclasses all write EyeLenceImageEditingActivity.this before every field and method they touch. Examples are deselectSticker, showProgress, setMainBitmap, effectsLoaded, imgOverlayLayer, the three sticker lists, gpuImage and filteredBitmap. The qualifier adds nothing the compiler needs, because none of these names is declared by the enclosing listener or task types. The result is long lines where the logic is hard to see, for example the lookupFilter line in the filter task.

The fix is to drop the qualifier wherever an unqualified name resolves to the same outer member. The main risk in this kind of edit is shadowing, so I check each name against the inner type it appears in. OnClickListener, OnTouchListener and OnItemClickListener have no onBackPressed, startActivity, finish or checkSelfPermission. DialogInterface.OnClickListener has no checkCameraPermissions, startActivity or finish. AsyncTask has no showProgress, fillFilterNames, getAssets, getResources or getPackageName. The ad listener has no showInterstitial. So every unqualified call binds to the activity, just as before.

I keep the qualifier in two kinds of places. The first is the Intent constructor calls in the save button and the back-confirmation dialog. There a bare this would be the listener, not a Context, so EyeLenceImageEditingActivity.this must stay. The second is this.index in the filter task, which really means the task's own field and stays as it is. I also leave the outer this.imgOverlayLayer and similar setup statements alone, because they run in the activity's own methods.

The sticker callbacks need extra care. In onEdit the parameter is named stickerView, so currentSticker = stickerView still assigns the parameter, as it does now. In onDeleteClick there is no such parameter, so stickerView still means the captured local that is being removed from stickerViews and relFrame. The calls to currentSticker.setInEdit and the isEdited assignment now bind to the activity fields without change. Other things stay exactly as they are: the order of statements in each handler; the empty catch blocks; the SDK_INT >= 23 branches; the position-0 "none" handling in the overlay and water lists; request code 5; the dismiss-before-add order in the sticker dialog's done button; and the fact that the filter task passes originalBitmap rather than filteredBitmap.

I considered a broader cleanup, such as converting the listeners to lambdas, pulling the AsyncTasks out into named classes, or fixing the magic numbers passed to setVisibility and the raw action codes in the touch handler. Each of those changes structure or invites behavior changes. The request is only about readability with identical behavior, so I keep the edit to removing redundant qualifiers. No other file has to change, because every member keeps its name and visibility.

Compilation is the first check, though a successful build does not by itself confirm that no shadowed name slipped in. Beyond that, a test or a manual pass should confirm a few things. Touching the image area still marks the image edited and ends sticker editing. Choosing overlay or water item 0 clears the layer, and other items show their image. The first tap on the effects button loads thumbnails only once. Applying a filter still updates imgMain. Deleting a sticker still removes it from stickerViews and relFrame, and editing a sticker still updates currentSticker as it does now. The save and confirm paths still open NewDesbord and finish the activity.